The class `brabeto.Flags` is misnamed. It really holds a position, meaning a contract id, a size or quantity and a position type. Callers across the code read as if they dealt with flags, which confuses anyone following position and risk code. The type should carry a name that says it is a position entry.

`Flags` is used everywhere a position is passed around. `PortfolioModel.add` takes one, and `getPositions` builds one from a conid and quantity. `RiskContext.riskChanged` receives one, and the yield optimizer looks them up by symbol. In this file, `OrderQuantityWarning` calls a static helper, `Flags.toInt`, to turn the quantity, converted through `toTicks`, into ticks. The name fits none of these uses. I'm renaming the class to `PositionEntry` rather than adding an alias subclass. An alias would leave two names for one concept and keep the misleading one alive.

This is a pure rename. Behaviour must stay identical, including static helpers like `toInt` and `isNonZero`, which move with the class. Every import, type, cast, `new` and javadoc `@see` reference has to follow. Some local variables are still called `flags`. `flagsFor`, `setFlags` and `isFlagged` keep their names too, which probably needs a later look. Compilation of the whole project is the main check.